The theme list's image loading calls Glide through short, unclear names like `b()`, `c(...)`, `a(true)`, `DiskCacheStrategy.b`, and a two-argument `into(target, null)`. These are not the library's published API. Nobody can tell at a glance which option is a placeholder, a cache setting or a transformation, and the code probably does not build against a normal Glide dependency. The preview loading for downloaded, custom and bundled themes should be written against the documented Glide API. Behaviour must stay the same: random placeholders, tinted previews for bundled themes, and the same targets.

Every preview load in the adapter follows one chain. It starts from `this.requestManager.b()` and loads a URL, a `File`, a resource id or a `Drawable`. It applies a `RequestOptions` built with `c(...)`, which takes the value from `PlaceholderUtils.Holder.INSTANCE.getPlaceholder(this.context, new Random().nextInt(100))`, and ends in `into(...)`. The chain appears for downloaded themes, both with and without a data file, for custom themes, and for bundled themes. The bundled branch with a null drawable also calls `a(true)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `a(new ColorOverlayTransformation(primaryColor, accentColor))`. It then passes a `PositionedImageTarget` to `into` with a trailing `null`.

These names do not match anything I would find in Glide's public docs, so the meaning has to come from context. The `c(...)` argument is clearly the placeholder; the comment about picking one of 100 random placeholders says so. The sibling emoji code has the same single-letter pattern for error, fallback and placeholder. The leading `b()` on the request manager picks the drawable output, which is `asDrawable()`. In the bundled branch, the one-argument `a(...)` takes a transformation, so it is `transform(...)`. The `a(true)` is `skipMemoryCache(true)`, and `DiskCacheStrategy.b` is `NONE`. That pairing makes sense here: one shared drawable, `R.drawable.r6`, gets tinted differently per theme. A cached bitmap could hand one theme's colours to another theme's card, so that load must stay out of both caches.

I could wrap these calls behind a small helper. That would still leave the option names unclear, and the smallest fix is to name each call by what it does in the documented API. Custom targets have to go through the public single-argument `into(target)`. The extra `null` belongs to no overload I can rely on. That means `AddOnImageTarget` and `PositionedImageTarget` must extend a standard Glide target type that this overload accepts, and I still need to check them. Their callbacks may also use short names that need the same treatment.

The change is not confined to this adapter. The emoji adapter and emoji fragment use the same kind of calls: `Glide.b(context)`, a listener attached via `a(...)`, and `DrawableTransitionOptions.b()`. The fragment's OkHttp client setup is also unclear, and it should read as `newBuilder().connectTimeout(...)`. Other files probably follow the same pattern, so a project-wide search for these short calls on Glide and OkHttp types is worthwhile before building.

The first test is that the module builds against the regular Glide dependency. Beyond that, I want the theme list to still show a placeholder drawn from the 0–99 range on every card type. Bundled themes with no drawable should show the tinted shared preview. Two bundled themes with different primary and accent colours must never show each other's tint, which is what the skipped memory cache and `NONE` disk strategy protect. Downloaded themes loaded from the preview URL should still route through `AddOnImageTarget`, and the bundled tinted case through `PositionedImageTarget` with the correct index.